Calls go wrong in a way that shows up over a whole hand. When the player calls a discard, the called tile is not reliably marked as taken in the discarder's pond. Instead the turn picks up state that belongs to kan replacement draws and to saved games. The "this seat just called, so it does not draw" state also shares storage with the hint display, so one can disturb the other. A hand in which every offered call is accepted should play through to the next hand's menu with a consistent wall, correct points and correct statistics.

The code uses `hintShown` for two jobs. It is the hint-display flag, and it also records that a seat has just claimed a discard. The claim routines set it after taking the meld (`seatFlags[seat] -= 16777216`, `handSizes[seat] -= 3`). The draw step then skips `remainingTiles--` and `nextWallTile()` while it is true. The win check is skipped under the same condition. The turn-resolution code in tryAction copies `drawnTile` into the hand copy only when it is false, and then clears it. The loop over seats 1 to 3 checks it after each `resolveDiscard` to restart at `callType`. The comments in these places already speak of `canClaim`. Any code that shows or hides a hint can therefore change whether a seat draws, which would unbalance the wall count. A claim also leaves the hint flag in a state the hint code does not expect.

The seat-0 call path has a separate problem. After clearing ippatsu it sets `isKanDraw = true` and `justCalled`, then moves to `gameState = 105`. State 105, however, tests `hasSavedGame`. When that is true, 105 clears it and ORs 1048576 into the discarder's newest discard. So the taken tile gets its mark only if a saved game happens to be flagged, and that saved-game flag gets wiped as a side effect. Meanwhile `isKanDraw` is left true after an ordinary call. That probably makes later logic treat the next action as a kan replacement. The comment in state 105 already calls this flag `canReach`, used once to mark the discard.

The fix is to give each meaning its own field. `canClaim` will carry the "just called, do not draw" meaning at every spot that now reads or writes `hintShown` for that purpose. This covers the reset in hand setup, both claim routines, the draw skip, the win-check guard, the tryAction copy and clear, and the three per-seat checks in the CPU loop. `canReach` will be set by the seat-0 call path in place of `isKanDraw`, and it will be tested and cleared by state 105 in place of `hasSavedGame`. I could keep overloading an existing boolean, as the code does now. But every overload here already couples unrelated features, which is exactly what the comments describe as wrong. Two dedicated fields cost nothing and match the names the comments use.

Hand setup currently resets `hintShown` to false. It will reset `canClaim` instead. I need to check that `hintShown` is still initialised or reset wherever the hint feature expects it, since it will no longer be cleared there. `canReach` is used once and cleared in 105, so it cannot leak into a later turn. However, if a hand can end between the call and state 105, it is worth checking whether it also needs a reset at hand setup. The meaning of bit 0x100000 and the 106 fallthrough stay as they are.

The tests have to exercise calls rather than pass them by. The hand-to-the-end test should accept every offer by pressing down to pick the last available command and then select. It should run until the next pre-round menu, state 103, not just the result screen 120. That path requires the wall accounting to check out whole, so a skipped or extra draw after a claim would keep the test from reaching 103. The test should then confirm that the hand count in `statistics[10]` rises by one and that exactly one of the win, other's-win or draw counters rises.

The back-menu test in the same file is timing sensitive, because a key arriving while the game thread is busy is dropped. It should press back up to a few times until state 122 appears, and then assert that state, rather than relying on a single press.